ShareActivity no longer lines up with the rest of the app. The share result types have moved to app.result, the dispatcher now lives under app.dispatch, and ReadyNotifier's lock is now named lock. The activity should build against these current names, and its sharing behaviour should stay exactly as it is. An unexpected result should still fail loudly, with the standard Kotlin exhaustiveness exception.

ShareActivity still imports ShareDispatcherKt from dispatch and the four result types (FailedShareResult, NotInstalledResult, ShareResult, SuccessShareResult) from sharing. It synchronizes on ReadyNotifier.LOCK and throws errors.UnreachableStateException when a result is neither success, not-installed nor FailedShareResult. ShareEventHandler still calls ShareDispatcherKt.dispatchShare and locks on ReadyNotifier.LOCK as well, so this file is not the only one that still points at the old names. I only repoint the imports and the lock field; the logic stays the same. The stored "ready" id is still read with getActiveVideoId inside the lock. An empty id still counts as null, and a different id still takes the same branch as before. FailedShareResult's message still goes into errorMessage.

For the impossible-result case I switch to kotlin.NoWhenBranchMatchedException. That is the exception a Kotlin when over a sealed type would throw, and it drops the project-specific exception from this file. Whether UnreachableStateException is still used anywhere else needs a look before anyone deletes it. A test should check three things. Success with a different active id still goes down the non-matching path while holding ReadyNotifier.lock. A failed result sets errorMessage to its message. Any other ShareResult subtype throws NoWhenBranchMatchedException.